The "Cek Status" action in the voucher purchase screen sends the wrong data. It passes the product's provider, provider name and category to the pulsa status request, when the status check needs the purchase itself: destination number, transaction ID and transaction time, plus the product code. The printed receipt is also labelled with the provider name instead of the transaction ID. The button's visibility rests on a per-product flag, not on whether a purchase was actually made. The screen should use the shared product model, like the pulsa/data screen, so status checks and receipts refer to the real transaction.

Right now VoucherFragment imports model.Product and dialog.DialogAction. In the confirmation dialog it shows the neutral "Cek Status" button when product.isHasCheckStatus is true. The button calls AccountService.requestPulsaStatus with provider, providerName, category and code. After a successful pulsa_pay response, the callback stores the result with selectedProduct.recordTransaction(id, datetime, destination). It then offers the same status request with those same catalogue fields, and starts CetakStrukActivity with providerName. So the id, datetime and destination the code records are never what the status request or the receipt receives. Nothing the server could match to the purchase goes out.

The pulsa/data fragment and the purchase listeners already work with app.model.Product. That class keeps trxId, trxDatetime and trxDestination through setTransaction and reports hasTransaction(). The Java listeners also use MaterialDialog and com.afollestad.materialdialogs.DialogAction now. I'm moving this fragment onto the same Product and DialogAction imports rather than keeping a second product model alive. The shared class has no provider or providerName, so the old call sites won't compile against it anyway.

Each call site maps like this. recordTransaction becomes setTransaction with the same id, datetime and destination order. Both requestPulsaStatus calls take trxDestination, trxId, trxDatetime and code, matching the pulsa/data fragment. The receipt gets trxId where it got providerName. That bare name resolves against whatever receiver is in scope there, probably the purchased product, since price is read from this beside it; I still need to confirm that. The button's condition becomes hasTransaction(). A product that was never bought shows no "Cek Status", because trxId and friends would be null and the request would be useless. The comment above that check stays as is.

Other users of model.Product and the dialog package's DialogAction still need a look, and the dialog's product tag must hold an app.model.Product, or the cast in the neutral listener fails. A test should pin three things. After a successful purchase, the status request gets destination, transaction ID, datetime and code in that order. A product with no recorded transaction gets no status button. The receipt starts with the transaction ID.